Publishing a post with missing fields does not clearly tell users what is wrong, and the presenter's naming and docs describe it wrongly. An empty post should say "请输入内容", and text without a classification should say "请选择分类". In both cases nothing is sent.

`submitRelease` in `ReleaseGraphicPresenter` has misleading parameter names. For type 0 it requires something called `imagePath`, and for other types it requires `title` and `desc`. Every type requires `content`. Yet the release screen probably passes the post text second, a video URL fifth and the classification seventh. So the names and the doc comment describe checks the code doesn't really make, and the existing test only covers the classification case, through a raw resource id.

I'll rename the parameters to `content`, `videoUrl` and `classification` and rewrite the comment. I won't reorder arguments, because reordering would force changes at the call site and in `model.releaseGraphic`. The checks and toast resources stay as they are. The checks still run in order: text (or title and `videoUrl` for other types), then classification, then tags. The test should click publish on an empty screen and expect "请输入内容". It should then enter text and expect "请选择分类", comparing literal strings rather than resource ids. It should also confirm that `AppBbsContent/AddContent` was never called.